The options answer presenter no longer fits the shared answer APIs its sibling presenters and the options handler already use. It overrides the required-answer check and the answer model as properties, assigns option view state directly, and builds its answer with an old parameter of UUID-typed values. It should build and submit multiple-choice answers through the same API as the others.

Today the presenter overrides isAnswerRequired and answerModel as read-only properties with getters, and it resets each option view with a plain state assignment. It collects selected option identifiers into a LinkedHashSet of UUID and passes them to AnswerModel under userOptionAnswers. The manual-input presenter now overrides isAnswerRequired() and getAnswerModel() as functions and builds AnswerModel(manualText = ...). The options handler calls setState(...) on option views and builds AnswerModel(answersUuid = ...). So the base presenter, OptionView and AnswerModel have probably all moved on, and this file is the one left behind.

I turn both overrides into functions and keep the isAnswerRequired() body unchanged. The selection is still read from view states, and option order is still kept by the LinkedHashSet. Initial views go through setState(NOT_SELECTED). The set becomes MutableSet<String> and is passed as answersUuid. That assumes option.uuid is a String now, which still needs a check on the option model. A test should pin down two things: isAnswerRequired() is true once at least one view is SELECTED, and getAnswerModel() returns the selected identifiers in option order with no duplicates.